Many DTOs, including DTOPlanejamentoOrcamentario and its nested DTOPlanejamentoOrcamentarioItem, leave their list fields null until something sets them. Callers that read or append to these lists hit NullPointerExceptions. Every such list field should start out as an empty list instead.

Right now DTOPlanejamentoOrcamentario declares `itens`, and the nested item class declares `periodos`, with no initializer. Lombok only generates getters and setters, so a freshly built DTO returns null from getItens() or getPeriodos(). Any code that adds to the list or loops over it without a null check breaks. The same pattern repeats across many DTOs: embalagens, linhas, eventos, titulos and lists of Long ids. I'll initialize each field inline with a new ArrayList, and add the java.util.ArrayList import where a file lacks it. I prefer this to null checks at every call site because those scatter through callers and are easy to miss. A custom getter would work too, but it fights Lombok.

One edge case is deserialization. When a payload omits the field, the result is now an empty list rather than null. When a setter is called with null, the field still becomes null. Code that treats null as "not provided" probably needs a look. A test should assert that a new DTOPlanejamentoOrcamentario and a new DTOPlanejamentoOrcamentarioItem both return non-null, empty lists.